Two upload tests each repeat the same four steps to reach the phone's Download folder: start the upload screen with the WEB extras, wait, tap "All Files", then tap "Download". Copied steps drift apart, and they bury what each test is actually checking. I want one shared, named way to open the phone's Download folder in the upload screen, used by both tests, so they read as their scenario and any change to that route is made once.

Right now uploadsThePcRefusesOrCannotTakeAreReportedAsFailed and aBatchWithARefusedFileSaysSoAndNamesKeepTheirCharacters both start Type_UploadActivity with extras(WEB), wait 500, tap "All Files" and then tap "Download". Both do this after writing their files into phoneRoot's Download folder. The sequence is the same in each, so I'll move it into a small package-private helper, openPhoneDownloads, in the test class and call it from both tests. A javadoc line will say that it shows the phone's Download folder through All Files. I'm keeping the file writes outside the helper because each test plants different files, and one of them checks the screen straight after navigating. Putting the navigation in PcFiles would be premature: I only know of this one class needing it, though other subclasses probably could use it later.

Nothing changes in behaviour. The extras, the 500 wait and the tap order stay exactly as they are, and each test keeps its own assertions, menu calls and toast checks. There's no new test to write. The check is that both existing tests still pass, with the "[off] 12:30.txt" screen assertion showing that the helper lands on the same listing. Order matters: each test must write its files before calling the helper, as it does today, so that the folder listing includes them. The picture-upload test uses a different path through the screen, so I'll leave it alone.